The base view model's helper for running a block off the main thread is called `c`, and its handler helpers are `a_2.e` and `a_2.c`. Call sites read as gibberish. Give them descriptive names so callers can tell launching, success and failure apart at a glance.

BaseViewModel2's companion has a function `c` that builds a Coroutine on the view model's viewModelScope with Dispatchers.IO. Callers then pass the result to `a_2.e` for the success handler or `a_2.c` for the error handler. Nothing in those names says what they do. Worse, `c` appears both as the launcher and as the error attacher, and a different `a_2.e` lives in the common util package, which the camping tools view model uses right next to the coroutine one. I'm renaming the launcher to `execute`, which matches the name AhzyViewModel2 already uses for its wrapper. I'm keeping its signature and behaviour as they are.

The handler object becomes CoroutineHandlers, with `onSuccess` and `onError`. Every caller needs its import and calls updated: add route, delete route, main line, camping route, camping tools, the watermark save, and AhzyViewModel2's delegate. The file header comments need the same update. The util `a_2` is a separate object and stays as it is. A compile of all callers is the main check.